The live vote view can crash when a vote is shown a second time, or when the statistics view opens while the vote overlay is still attached somewhere, because the root view already has a parent. Separately, in recorded-live class mode, failed statistics requests without a close delay retry without end. Showing the vote again should work, and retries should stop after the limit.

Both the vote display path and the statistics display path build a full-screen RelativeLayout.LayoutParams and then attach rootGroup as a "mask layer". Neither checks whether rootGroup is still attached from an earlier showing. If the previous close path did not detach it, or one path runs after the other, adding it again probably throws the standard "child already has a parent" error. The simplest fix is to detach rootGroup from whatever ViewGroup currently holds it just before the layout params are built, in both paths. I prefer this to guarding the add with an early return, because the new parent or params may differ between calls and I want the view re-laid-out fresh.

In the failure callback for recorded live in class mode, the current condition combines needCloseDelay with recordLiveErrorCount >= 3. When needCloseDelay is false, that combined check never passes, so the else branch keeps incrementing and calling getStatistics forever. I'll split it: once the count reaches 3, stop retrying, and call reset() only when needCloseDelay is set. Tests should cover showing the vote twice in a row, and that after repeated failures with needCloseDelay false no further getStatistics call is made and reset() is not called.